Push messages are tied to an account only when the push module starts up with a uid already known. An account that signs in later never gets its pushes. After logout, the device keeps receiving the old account's messages. Login should bind the account to push, and logout should unbind it.

Right now LoginService sets UserSession.uid when login succeeds and then publishes LoginInfo. It does nothing about push. The push binding happens only inside PushManager's init, and only when the uid passed in is greater than zero. So a user who signs in fresh is never bound. onLogout2 only calls clearUserInfo, so the previous account stays bound to the device's tokens.

PushManager is getting bind(uid) and unbind(), and bind remembers which account unbind has to release. In the login path I call PushManager.bind(info.userId) right after the uid is set. In onLogout2 I call PushManager.unbind() before clearUserInfo, while the session still exists. unbind returns early when no account is bound, so a logout with nothing bound, or a second logout, does no harm.

I still need to check whether the startup path already binds a restored session, because then bind would run twice for the same uid. That is probably harmless. A test should show the account bound after login and the server no longer delivering to that account after logout.